The lazy-list glue code in app.compose3 imports the standard Compose types under invented aliases: LazyListState as ScrollStateHolder, PaddingValues as ContentPadding, FlingBehavior as ScrollPolicy, and the nested Arrangement and Alignment types as HorizontalArrangement, VerticalAlignment and so on. Anyone reading BoundComposable or its siblings has to translate every alias back to the real Compose type before the casts and constructor parameters make sense, and the comments repeat the aliases. I want these files to use the real Compose type names everywhere, with behaviour left exactly as it is.

BoundComposable holds a modifier, a state, padding, two flags, two untyped slots (third and fourth), a fling policy, a lambda, and the changed, defaults and kind ints. When it is invoked it switches on kind. Kind 0 calls VerticalList and kind 1 calls HorizontalList, casting the stored values to the types those functions expect. Every one of those types currently goes through an import alias. The aliases carry no meaning of their own: ScrollPolicy is just FlingBehavior, and HorizontalAlignment is just Alignment.Horizontal. The constructor comment that tells callers what third and fourth must hold for each kind also uses the aliases, so it reads as if it names project types.

I will drop the aliases and import LazyListState, PaddingValues and FlingBehavior directly. For the nested types I will import the outer Arrangement and Alignment and write Arrangement.Vertical, Alignment.Horizontal and so on. I considered importing the nested classes individually. That fails because Arrangement.Horizontal and Alignment.Horizontal would clash on the simple name Horizontal, and so would the two Vertical types, which would force aliases again. Qualifying through the outer object keeps the names unambiguous and matches how Compose code is usually written. I will rewrite the constructor comment in the same terms.

The updateChangedFlags alias on ChangedFlags.update stays, because it names a function and not a type. The casts keep the same targets and the same order, so the runtime behaviour, including the ClassCastException when a kind gets the wrong argument types, does not change. The same clean-up applies to the sibling files in the package, which need a look as well. ScreenContentLambda's fields move to the real type names. ScrollStateFactory switches its comment and constructor calls to LazyListState and LazyGridState. ComposeLambda drops aliases such as ConstraintsScope, AnnotatedText and ComposeView. One edge case needs care there: that file already imports layouts.Arrangements under the alias Arrangement. I must not add a foundation Arrangement import to that file, or the two would collide.

A test should pin down the dispatch. Constructing BoundComposable with kind 0 and passing Arrangement.Vertical and Alignment.Horizontal instances should reach VerticalList. Kind 1 with the horizontal arrangement and vertical alignment should reach HorizontalList. In both cases the changed value passed on should have bit 0 set, and defaults should pass through unchanged. Beyond that, a clean compile of the package is the main check that every alias reference was replaced.